The <PREFIX>_INDIVIDUAL_POSTBUILD macro can be STD_ON for modules that are not post-build. Today only the EcuC initialization structure names decide the value. A pre-compile or link-time module whose root struct's first variant data symbol happens to match a module initialization structure name still gets STD_ON. The macro should be STD_ON only when the module's root struct is post-build and the name match holds.

Right now the value method builds an EcuCService from the root struct's generation base and reads the PostbuildLoadable container from the invariant EcuC general settings. If that container is missing, the result is STD_OFF. Otherwise the result depends only on whether a module initialization structure's short name equals the symbol name of the root struct's first variant data. The existing comment says outright that the configuration class is ignored and only the comment checks it. So a module with a non-post-build class can still produce STD_ON when a name happens to match, and that is wrong for a flag that is meant to describe individual post-build.

The simplest fix is to return false at the start when constRooStructDef.getConfigurationClass() is not MIEcucConfigurationClassEnum.POST_BUILD, before any EcuC lookup. The name-matching logic stays as it is. I compare with equals against the enum constant. If the class could ever be null this would throw, and that still needs a look. Putting the check before the lookups also skips the EcuC lookups for modules that are not post-build. The inline comment and the class Javadoc both need updating to say the module must be post-build. A test should cover a root struct whose class is not POST_BUILD but whose names match, which must give STD_OFF. It should also confirm that a POST_BUILD struct with matching names still gives STD_ON, and that a missing PostbuildLoadable container still gives STD_OFF.